CategoryFragment talks to its search view through explicit setDelegate and setState calls. Kotlin property syntax is the idiomatic form for these setters. The fragment should assign the search view's delegate and state as properties, with no change in behaviour, so it reads consistently with the surrounding Kotlin.

Right now the fragment wires `bone` into `binding.search` with `setDelegate(bone)`. In the back-press path it resets the view with `setState(SearchViewState.SUSPEND_EMPTY)` when `categoryBoneState` is not PROXY. After that reset it sets the state to PROXY and returns false. Both calls are plain setters, so Kotlin can express them as property assignments: `delegate = bone` and `state = SearchViewState.SUSPEND_EMPTY`. That only works if the search view exposes `delegate` and `state` as properties with those setters. If it is Java code with matching getters, Kotlin's synthetic properties cover it. If it is Kotlin, it needs `var` declarations. I still need to check which it is, because a setter-only method with no getter will not become an assignable property.

I am leaving `setTextWithoutSearch` as it is. It takes a special path and is not a simple setter, so it does not fit the property form. Behaviour must not change. The back press should still return false outside PROXY and true only in PROXY. The search view should still end up in SUSPEND_EMPTY. An existing back-navigation test, if there is one, should keep passing without edits.